The static field MediaFiles.relativePath and its getter getRelativePath() have misleading names. The field holds an absolute path. It defaults to the DCIM folder, and the application overrides it with its private files directory. It is the place where high-quality media gets saved. Rename it so the name says what it is, so callers and readers stop assuming it is relative to something.

At class load, MediaFiles sets relativePath from getAbsoluteFolderPath(), which is the DCIM directory plus folderName. The javadoc already calls it "the absolute DCIM path". CApplication.initStorage then replaces it with getFilesDir().getAbsolutePath(). buildFileName and createFile use getRelativePath() when isHigh is true and getAbsoluteFolderPath() otherwise. So the value is never relative. It is the save location for the isHigh branch, and the name "relative" invites bugs, for example someone joining it onto another base directory. I'm renaming the field to savePath and the getter to getSavePath, and keeping behaviour identical.

I'm only renaming, not recomputing the path or making it a method. The app depends on assigning the public field directly, and the folderName javadoc documents that the value is computed once at load. That comment needs to refer to savePath. Every reference has to move together: the two isHigh ternaries, the assignment and comment in CApplication, and the assertion in SplashActivityTest. Anything else that reads the old names will stop compiling, so I'll search the project. The test should keep checking that after splash startup, getSavePath() equals the app files directory.